The praise and collect buttons on my release list can get stuck. If a request fails or throws, the button stays unclickable until the list is rebuilt. When praise and collect are tapped close together, one can show the other's message. Sharing also has a problem: the count on screen goes up by one, but the item keeps the old number. A second share, or a redraw of the row, then shows the wrong count. Buttons should come back after any reply or error, each action should show its own message, and the share count should stay consistent.

In `doPraiseTask` and `doCollectTask`, the layout is disabled inside `before()`. That method runs the request and probably runs off the UI thread, so it is the wrong place to touch a view. It also leaves a window between the tap and the disable in which a second tap can start a second task. The comment there says a successful reply turns clicking back on. Nothing does that in `exception()`, which is empty. So a network error, or a reply that is null or carries a non-"0" code, probably leaves `praiseLayout` or `collectLayout` disabled for good.

Both tasks also write to one message field that the comment says is shared. Praise sets it in `before()` and shows it in `after()`. If collect runs in between, it overwrites the field, and the wrong text appears.

My fix is to disable the layout on the calling thread, just before the task starts. I re-enable it at the top of `after()`, whatever the result, and in `exception()`. This covers every way the task can end. I considered adding re-enables to each failure branch inside `after()`, but that is easy to miss and still leaves the exception path open. For the message, I give each anonymous task its own `message` field. The two tasks then cannot collide, and I avoid adding any locking. The outer shared field will probably have no readers left, so I still need to check its other uses and remove it if nothing else needs it. If the success branch still calls `setClickable(true)` on its own, that call becomes redundant but does no harm.

The share success handler works out `shareCount` from `getDis_turn_count()`, treating an empty value as 0, and writes `shareCount + 1` to the TextView. It never updates `disInfo`, so I also store the new value with `setDis_turn_count`. Then `doShareSuccessTask` and any later bind see the same number.

Tests should check four things. After a failed or throwing praise or collect request, the layout is clickable again. While a request is in flight, a second tap does not start another task. Praise and collect fired back to back each show their own message. Sharing twice from an empty count leaves the model and the view at 2.